When a response has no "package_info" object, or its package_info has no "sc_list" array, the package parsers crash with a NullPointerException instead of reporting a parse failure. Callers expect a JSONException for malformed input, so such responses should be rejected that way.

Right now parsePackageInfo reads package_info with optJSONObject. That returns null when the key is missing, and the next call, jsonObject.optInt("packageid"), then throws a NullPointerException. The same happens for sc_list: optJSONArray returns null, and iterating it fails the same way. The comments already say both are required, but the code doesn't enforce it. It fails with the wrong kind of exception, and callers catching JSONException won't handle it. Switching to getJSONObject and getJSONArray makes absence throw JSONException, which the method already declares. I prefer that to null checks that silently return an empty PackageInfo. An empty sc_list array still parses and should still give an empty schedule list. PackageDetailParser.parsePackageDetail has the same optJSONObject pattern for package_info and needs the same fix.

The parser test should pin this down with two cases. Both parsers given "{}" must throw JSONException. PackageInfoParser given {"package_info":{}} must also throw, because sc_list is missing.